The pending-action handler still calls into opaque helper classes and reads the activity's view model through a duplicate alias field. Other parts of the app now use descriptive names: the task-screen helpers are a standalone class, the activity keeps a single view-model field, and the shared helpers have readable names. This handler has to move to those names so it still compiles once the old aliases go, and so readers can follow it. Behaviour must not change: pending-event clearing, the sync launch, the reminder defaults and the "No maps app" message all stay as they are.

Today, in case 1, this class reads `activity.viewModel`, an alias that MainActivity documents as "ui, under the name the screens and the observer read it by". The null check right after it already reports the property as "ui", so the alias and the message disagree. Elsewhere the handler wraps single reminder values with `V0.a_2.W`, turns a thrown exception into a result with `V0.a_2.K`, and shows the maps error through `U.b_2.S`. It also launches a coroutine class called `SyncToggle`, whose name says nothing about linking a shared value into the activity.

The reason for the change is the wider cleanup. MainActivity drops the `viewModel` alias and keeps only `ui`. TaskScreenUtils stops extending `U.b_2` and becomes a real class. The readable helpers live in `app.calendar.ui.UiHelpers`. Once those old names go, this file no longer builds. I could add the alias back or keep a bridge class, but that keeps two names for one thing, which is what the cleanup removes. So I point each call at the descriptive name. `activity.ui` replaces the alias, and `UiHelpers.singletonList` is used for both the all-day 900-minute reminder and the setting-based reminder. `UiHelpers.createFailure` wraps the caught Throwable, and `TaskScreenUtils.showToast` shows "No maps app". The launched job becomes `app.calendar.LinkSyncJob`, and the comments are updated to match. I also need to check that `LinkSyncJob` takes the same (activity, value, continuation) arguments as before.

The semantics have to stay exactly as they are. A null `ui` must still throw the uninitialized-property exception before `pendingEvent` is cleared and before anything launches. The pending event must still be set to null before the job starts in the activity's lifecycle scope. The all-day branch still yields a single 900 and ignores preferences. A negative `aheadMinutes` still produces `EmptyList.INSTANCE`. The maps branch still shows its toast only when `q1.i_2.a(result)` is non-null, meaning the start threw. I will not touch `q1.i_2.a` or the draft-mask logic.

A test should check that case 1 with an uninitialized `ui` throws and leaves `pendingEvent` unchanged. With `ui` set, it should check that `pendingEvent` becomes null and one job is launched with the payload string. It should check that an all-day event gets exactly [900] and a timed event with a negative setting gets an empty list. Finally, it should check that a failed map intent shows "No maps app" and a successful one shows nothing.